The test harness that boots the app under Robolectric breaks down once several tests run in the same JVM. Each test gets its own temporary data folder, but file sharing through the support library's FileProvider keeps resolving paths against the folder an earlier test used, so share and saved-picture flows fail or point at stale files. The new shell tests also need to drive the launched activity through its lifecycle, for example recreation, and today they only get the bare activity instance. Each launch should behave like a fresh process.

Right now launch() points the community server URL into the default shared preferences, resolves the launcher activity from the package manager, and calls Robolectric.buildActivity(...).setup().get(). It keeps only the resulting Activity and throws the controller away. Without the controller a test cannot pause, stop, recreate or otherwise move the activity through its lifecycle. The shell tests about recreation probably need exactly that, so I keep the ActivityController<? extends Activity> in a field next to activity and take activity from controller.get().

The FileProvider trouble comes from a static cache. FileProvider keeps its path strategies in a static map called sCache, keyed by authority. In a real app a new process starts with an empty map. Under Robolectric the class stays loaded across tests, so the first test's data directory sticks. I clear that map through ReflectionHelpers.getStaticField at the start of every launch, before the activity is built. Reflection is fragile, since the field name belongs to the support library, but FileProvider exposes no public reset, and clearing it here beats changing app code to suit tests. If the field is ever renamed, getStaticField should fail loudly rather than pass silently.

A test should pin down that a share or saved-picture flow in a second test resolves its URI inside that test's own temporary folder. It should also check that driving controller through recreation keeps the app working.